The collage and meme model classes have been reworked: the layout type, the colour group used for the listener, the advice-animal background's constructor, the demotivational meme's text API, and the way a layout lists its cells all look different now. The meme editor's controller still uses the old forms, so it no longer builds, and switching a meme from one style to another cannot be used. The controller should create every style of meme from a layout again, and carry texts, background media and collage cell contents across a style switch as it did before.

The controller does two jobs. createMeme takes a layout and optional background content and builds the right Layer for the layout's style. When it has content with a loaded template, it pushes that content into the first collage element and reassigns renderSize. The state-saving path walks a collage's cells, the start ones and then the end ones, and keeps only fill and media content. It also records the advice texts or demotivational texts, and keeps a text canvas aside. applyStateTo does the reverse: it fills the new meme's cells in the same order until the stored items run out, and puts the texts back. All of that is written against names the model no longer has: Layout2, a generic ColorGroup<Layer>, useBarStyle, element.setState, layout.start and layout.end, the firstText and secondText properties, and setTopText and setBottomText.

The model now offers Layout, a plain ColorGroup, a barsEnabled parameter on AdviceAnimalBackground, element content as a settable property, and the cell index lists unusedCellIndices and secondaryCellIndices. On AdviceTextLayer the texts are read through getFirstText() and getSecondText(), and DemotivationalMeme exposes topText and bottomText as properties. I want the controller to follow these names without changing its behaviour. Apart from the text branches, the only place where more than the name moves is the template branch. Before, it handed the element a ContentItemState. Now I assign the whole BackgroundContent to the element's content. The state is still pulled out with content.state!! to find the template, so that check stays where it is. The renderSize reassignment still follows, so the first element is refreshed at the new size.

For the cell walk I replace start + end with unusedCellIndices + secondaryCellIndices, in that order, in both the save loop and the restore loop. The names are unclear next to the existing comment about start and end cells, so I need to confirm in the layout code that they really replace start and end. I also need to confirm the order matches, because save and restore must agree on it or content lands in the wrong cells. I keep the loops symmetric in any case, and I leave the comment alone since it still describes the walk.

For the demotivational restore, the this@MemeController label still matters. Inside with(meme), the plain names topText and bottomText would resolve to the meme's own properties, and with property assignment that would quietly assign a field to itself. So the right-hand side has to stay qualified. The advice branch needs the getters because firstText and secondText are no longer readable that way. The listener type changing to plain ColorGroup probably affects whoever assigns it, so callers of MemeController need a look.

A test should build a meme from every style default and combined layout and check the style and concrete class. For the free style it should also check that the collage's schema type and element count match the layout. Another should create an advice meme with a picture background and set both texts, then switch to demotivational through applyStateTo and assert that "top" and "bottom" carry over. A collage-to-collage switch would pin down the cell order.